The mobile-number sign-up screen no longer lines up with the reworked SignUpViewModel and the shared UI helpers it calls. The other sign-up screens have moved to the new vocabulary (handleEvent, resetState, updatedRegionCode with getCountryCode and getPhoneNumber), but this fragment still calls the old members and argument names, so it falls out of step with them. Please bring it in line without changing what the user sees. Prefix restore, enabling the send button, phone validation, moving on to the verification-code screen, and hiding the keyboard on a tap outside a field should all work as they do now.

Right now the fragment reads three loosely named view model properties. One is `phoneNumber`, which holds the region code and goes into the prefix as "X +44". Another is `dialCode`. The third is `countryCode`, which holds the typed number and is put back into the field. The send button calls `checkPhoneNumber`. The state subscriber clears most handled events with `resetEvent`. The checked branch builds a `PhoneNumberDto` through `cnco`, `ccco` and `mn`, then calls `sendEvent`. The names say the opposite of what the values hold, and the view model they refer to has since been reworked.

The other screens show the new shape. `SignUpVerificationCode` builds its `PhoneNumberDto` from `state.value.updatedRegionCode`, then "+" plus `getCountryCode()`, then `getPhoneNumber()`. `SignUpEmailFragment` sends input through `handleEvent` and clears steps with `resetState`. The view model's own doc now describes `eventName` as an `OnboardingScreen` event. So the mapping for this fragment is clear. The old `phoneNumber` becomes `updatedRegionCode`, the old `dialCode` becomes `getCountryCode()`, and the old `countryCode` becomes `getPhoneNumber()`. I'll apply that mapping in three places: the prefix refresh, the restore logic in the phone field setup, and the DTO. The DTO uses the named fields `regionCode`, `countryCode` and `number`, and the "+" stays in front of the dial code.

I could add thin wrappers on the view model that keep the old names. I won't. Keeping `phoneNumber` as a name for a region code would keep the confusion alive, and the sibling screens have already moved. Renaming the calls here keeps one vocabulary across the flow. The rest is the same kind of rename. `checkPhoneNumber` becomes `setPhoneNumber`, `resetEvent` becomes `resetState` in every branch, and `sendEvent` becomes `handleEvent`. The `navigateToScreen` arguments become `screen` and `onboarding`. The `safeNavigation` argument becomes `resId`, and the hit-test helper on `OnBoardingStartActivity` becomes `findShownViewAt`.

The `setSubtitleWithLink` call needs care, because its parameters are renamed and their meaning changes too. The old call passed `hideSubtitle = false` and `hideActionText = true`. The new parameters are `boldLink` and `underlineLink`, so I'm passing false and true in that order. I still need to check in the helper that this gives the same look as before. I'll also refresh the file header, which names `checkPhoneNumber` and `resetEvent`, and the `setUpViewModel` comment, so they match the new calls.

There are a few edge cases to keep intact. The restore path only runs when the region code is non-empty. Inside it, an empty stored number must still disable the button, and a non-empty one must enable it and fill the field. In the subscriber, `resetState` has to run before any action in each branch that had `resetEvent`, so a repeated emission of the same state doesn't navigate twice or send the DTO twice. The prefix helper still reads from the view model rather than from the picked country. The comment above it still describes that with the old names ("phoneNumber" and "dialCode"), which I should probably also refresh.

A test should check several things. Restoring a stored region code, country code and number gives the prefix "region +code", fills the field and enables the button. An empty stored number leaves the button disabled. The `PhoneNumberChecked` event produces a DTO whose region, "+"-prefixed dial code and typed number land in the right fields. Each handled event is cleared exactly once, and the learn-more link still calls `onLearnMoreClicked`. The other parts of the view model rework aren't my concern here. That includes the Koin `activityViewModel` switch in the email screen and the `OnboardingScreen` steps, and they still need a look by whoever owns them.